The provider field and parameter names in SettingsManagerFactory do not match what they hold. The Provider<NavigatorHolder> is called settingsStoreProvider, so anyone reading the factory that builds SettingsViewModel might think it supplies a settings store. The Javadoc has to spell out which provider is the NavigatorHolder one to offset the confusion. The names should describe the type they carry, in line with the related Settings factories and injector, so the code explains itself and no one wires the wrong dependency by trusting the name. Behaviour must stay exactly as it is.

SettingsManagerFactory holds a MembersInjector<SettingsViewModel>, a Provider<NavigatorHolder> named settingsStoreProvider, and a Provider<Context>. The constructor asserts each one is non-null and stores it. The static create forwards to the constructor. get() builds a new SettingsViewModel from fresh lookups on both providers and then passes it through MembersInjectors.injectMembers. The only problem is naming. settingsStoreProvider suggests a store, but the type is NavigatorHolder, and the Javadoc has to add a sentence saying which provider is which.

I am renaming the field, the constructor parameter and the create parameter to navigatorHolderProvider, and updating every use in the constructor, create and get(). Once the name matches the type, the Javadoc sentence about which provider is the NavigatorHolder one adds nothing, so I am dropping it. I am keeping the line that gives the argument order. The companion classes get the same treatment for consistency. In SettingsMembersFactory, controllerProvider becomes interactorProvider. In SettingsMembersInjector, settingsProvider becomes presenterProvider and settingsRepositoryProvider becomes navigatorHolderProvider. That injector also loses the doc comment that explained the mismatched names. Another option is to keep the names and document them better, but the existing comments already show that this does not make the code clear.

Parameter names do not affect Java callers. The signatures of the constructor and create keep the same types in the same order, so call sites elsewhere should still compile. It is still worth checking whether anything refers to these fields by name, such as reflection or tests. Existing tests should pass unchanged. A test that pins the rename down would build the factory with a stub NavigatorHolder provider and a stub Context provider. It would then check that get() passes those exact instances to SettingsViewModel in that order, and that a null provider still trips the assertion when assertions are enabled.